The splash screen code in `Splash` still has some clumsy constructs. The splash image file name is built by passing a hand-made `Object[]` into `String.format`. The image checks and casts spell out the full `android.graphics.Bitmap` class name instead of the simple `Bitmap` name used elsewhere in the file. The code should read cleanly and consistently, and splash behaviour must stay exactly the same.

The scan loop builds "splash_image_%s.png" by wrapping `i` in `new Object[]{i}` before calling `String.format`. The varargs parameter already accepts `i` directly and boxes it the same way, so the explicit array only adds noise. The output string is identical. In both the initial image setup and `onTick`, the code tests and casts `resources.get(0)` against `android.graphics.Bitmap`. The same file already uses the short `Bitmap` name for `BitmapFactory.decodeStream`, so that type is evidently imported. Switching to the simple name changes nothing at runtime and matches the rest of the file. I'm not touching the Integer branch or the `(int)` cast on resource ids, since they read fine as they are.

This is the same tidy-up being applied in `SplashActivity` and `YYSystem`: inlining temporaries and dropping explicit varargs arrays. I'm not reworking the logic. A quick check is enough: the three file names still format as before, and both bitmap and resource-id entries still display and rotate on tick as they did.